The app no longer builds because the splash screen, and several other screens, call shared helpers under names and parameter lists that those helpers do not use. This covers reading the stored enrollment and secret, the helper that starts a screen on a fresh task, and the warning dialog. The call sites need to match the helpers as they are defined now, so the project compiles again. Nothing the user sees should change: splash routing, the offline and server-error fallbacks, and the Retry/Exit dialog must work exactly as they do today.

In its current form, `SplashActivity.start()` reads `AppPrefs.enrollment` and `AppPrefs.secret` as if they were properties. It calls `startFresh(this@SplashActivity, ...)` and `startFresh(this, ...)` with an explicit context. It builds the retry dialog with `activity`, `confirmText`/`onConfirm` and `cancelText`/`onCancel`. The helpers take a different shape, so these calls fail to compile. The fix is to change the callers, not the helpers. Stored values are read through `getEnrollment()` and `getSecret()`. `startFresh` takes only the target class, so it is probably an extension on the activity. `MungiDialog.show` takes `ctx`, `positive`/`onPositive` and `negative`/`onNegative`. I should confirm each signature before I edit. I could add aliases in the helpers instead, but that would leave two names for the same thing, and the other callers need the same update anyway.

The same stale names appear elsewhere. `HomeActivity` and `SessionExpiredActivity` call `startFresh` with a context. `RegisterActivity` uses `getCurrentEmployee()`/`getSelectedSim()` and free `show`/`setKeyValues` functions. `SessionStore` builds `Employee`, `AuthAccount` and `Enrollment` with old field names. `CodeDetailBinder` uses `primaryText`/`onPrimary`/`secondaryText`. In `HomeActivity`, the fragment commit's `reorderingAllowed` argument also has to become a `setReorderingAllowed(true)` call inside the block. I update all of these together, so the build is not left half-migrated.

Behaviour must not change. With no enrollment, the splash still waits a fixed 1200 ms and then goes to `LoginActivity`. After a successful refresh, it still falls back to the enrollment loaded at start if the refreshed one reads back as null. On `NoInternet` and on `ApiResult.Error`, it still opens the dashboard only when a cached secret exists, and shows the retry dialog otherwise. These two paths never log the user out. In the retry dialog, the positive button must still rerun `start()`, the negative button must still call `finishAffinity()`, and `cancelable` stays false. Swapping positive and negative by mistake is the main risk here.

A test should cover four splash paths. First, no enrollment routes to `LoginActivity`. Second, `NoInternet` and `Error` open `HomeActivity` when a secret is cached and show the warning dialog when none is. Third, Retry restarts the check. Fourth, Exit finishes the task.